In the place edit screen, the seek bar that sets a place's geofence radius is stored in a field named mCustomDurationBar, though it has nothing to do with durations. The map callback's parameter is also named mMap, the same as the field it is assigned to. Both names mislead readers and make the radius logic harder to follow and maintain. The place add and place detail screens have similar naming problems. The wanted outcome is names that say what each thing is, with no change in behaviour for users.

Today the edit fragment finds the seek bar by the layout id raidusBar and keeps it in mCustomDurationBar. That field sets the bar's maximum to 3000 when unitType is above zero and to 3219 otherwise. It sets the progress to the place's radius minus minRadius and builds the max label by truncating the converted length to kilometres or miles. It also attaches the change listener. All of this is about the radius, so the duration name is simply wrong. It was probably copied from some other screen. Nothing in the behaviour needs fixing. The problem is that anyone reading the code is pointed at the wrong concept.

I'm going to rename the field to radiusBar, since that matches what the bar controls and echoes the layout id. I'll leave the id itself alone even though it is misspelled. Renaming a resource id means editing the layout XML, and I want this to stay a pure Java-side rename. I'll also leave the mMinText, mMaxText and mCurrentText prefixes as they are. Dropping the m prefix across the whole class is a bigger stylistic change than this task needs. Every use of the field has to move together: the lookup, setMax in both branches, setProgress, both getMax calls in the label code, and setOnSeekBarChangeListener. Some uses of the field may sit lower in the class, for example in the listener body or the circle-drawing code. I still need to search the class so none of those are left behind, or it won't compile.

In onMapReady the parameter named mMap shadows the field, so the method has to write this.mMap to tell them apart. Renaming the parameter to googleMap removes that trap. The assignment still stores the same object in the field. If any later line in that method refers to the bare mMap, it switches from reading the parameter to reading the field. Both hold the same value after the assignment, so behaviour stays the same. The permission early return, and the fact that mCircle stays null without permission, are also untouched.

The sibling fragments should get the same treatment so the three screens read alike. In the add fragment that means the same radiusBar rename, plus lower-case km and miles locals in place of KM and Miles. The helper parameters get clearer names too: target for a LatLng that was misleadingly called placeModel, and latLng in place of ltLng. In the detail fragment the newInstance parameters param1 to param3 become profileModel, circleModel and placeModel. The ARG_PARAM keys stay unchanged so existing bundles still decode.

Since this is rename-only, the main check is that the project compiles and nothing still refers to mCustomDurationBar. A behavioural test is still worth having. It should open the edit screen with a known radius and check that the bar's progress equals the radius minus minRadius. It should also check that the max label reads "3 km" for metric and "2 mi" for imperial. The map setup should still draw the circle when location permission is granted.